The upload image manager, like several payment and video screens, still points at the old bare-package utility imports (`util.StringUtils`, `toast.ToastUtils`) and at logging calls (`info`, `log`, `debug`) that no longer match the shared utilities in `com.zennora.reader.jinshu.lib_common.utils`. The goal is for these callers to use the common library's `StringUtils`, `ToastUtils` and its `LogUtils` methods consistently, so the modules compile against one utility set and behave the same way.

Right now UploadImageManager imports `StringUtils` from the bare `util` package. It uses that class to choose between `imageKey` and `key` when it sets the image URL after a successful Qiniu upload. Its three log lines call `LogUtils.info`, while `LogUtils` itself already comes from `com.zennora.reader.jinshu.lib_common.utils`. Other callers across the project use `LogUtils.log` and `LogUtils.debug` the same way, and they import `ToastUtils` from the bare `toast` package. The clean fix is to point every caller at the lib_common utilities and use the short method names: `i` for the upload path and result messages here, and `d` for the debug-style calls elsewhere. I won't add aliases back under the old packages, because that keeps two sources of truth alive. I'll check that lib_common's `StringUtils.isEmpty` treats null and empty strings the way the old helper did. If it doesn't, the `imageKey` fallback changes quietly.

Only the imports and log calls change here. The completion handler keeps its logic. The final log line still runs after the success and failure branches, including when `callBack` is null, and the `Log.e` around the width/height parsing stays as it is. The same rewrite applies to the other call sites, including the single-argument `LogUtils.log("…")` calls, which need a matching one-argument `d`. I still need to confirm that overload exists. A build of every module is the main check. A small unit test on the URL fallback should pin down that a null or empty `imageKey` yields `key`.